The LLDB debug context sometimes loses output from the lldb process. Text printed right after the process handler starts can arrive before our output listener is attached, so it is never seen. A response that carries a result record is passed only to the command that caused it, so any async record in the same response is dropped. For example, a stop event that arrives together with a `^done` never makes the debugger suspend or ask for threads. Signal stops also show the signal name twice instead of its meaning. All early and bundled output should be handled, and signal stops should read properly.

Right now `procHandler.startNotify()` is called before `addProcessListener`, and the comment next to it admits that text arriving in the gap does not reach the listener. The lldb process prints a `(gdb)` prompt at once, and anything else it prints early can be lost the same way. The fix is simply to register the listener first and call `startNotify()` after it. I don't need a buffering workaround for this.

In `processOutput`, a response with a result record hands the response to the oldest entry in `pendingCommands` and then returns, so its out-of-band records are never examined. If lldb writes `^done` and `*stopped,...` before the same `(gdb)` prompt, the stop is ignored. I'll drop the early return so the command gets its output first and the loop over `getMIOOBRecords()` runs afterwards. The order matters: the pending command completes before the stop triggers follow-up work such as `-thread-info`. A stream record in a response with a result will now also go through the loop. That probably makes sense, but it's worth checking that console text isn't handled twice.

For `signal-received`, the cause currently formats the signal name as both the description and the number, for example "SIGINT (signal SIGINT)". I'll read `signal-meaning` and fall back to the name when it is missing. Tests should drive a fake lldb script. One reply puts `*stopped` after `^done` but before the prompt, and the context should still send `-thread-info`. The existing case, where the stop comes after the prompt, must keep working.